The notification helper still passes bare integers to Android's framework APIs. It uses 2 and 4 for channel importance and 1 for lock-screen visibility. Anyone reading these calls has to look up what each number means, and a wrong value would go unnoticed. The calls should state their intent by name, and every channel should keep exactly the behaviour it has today.

Right now `createChatChannel` and `createDownloadChannel` build their channels with importance 2, and `createChannel` and `createDownloadDoneChannel` use 4. `setLockscreenVisible` calls `setLockscreenVisibility(1)`. The only clue to what these numbers mean is the comment above the chat channel about "importance 2" versus the importance-4 channels. The framework already names these values: `NotificationManager.IMPORTANCE_LOW` is 2 and `IMPORTANCE_HIGH` is 4. For visibility, `Notification.VISIBILITY_PUBLIC` is 1. Swapping each literal for its framework constant leaves behaviour identical. The numbers are the same, the channel ids stay the same, and no setting is migrated.

I considered defining local constants or an enum, but that would add names that just repeat the platform's own. Using the framework constants directly is clearer, and it matches the rest of this cleanup: `Context.MODE_PRIVATE` replaces 0, `Build.VERSION_CODES.O`, `P` and `TIRAMISU` replace raw SDK numbers, and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` replaces 1 in `startForeground`. `NotificationManager` is already imported, and the visibility constant needs an import of `android.app.Notification`. The existing comment about importance 2 versus 4 can stay, since it still describes the values. A test, or just a read-through, should check that the chat and download channels report `IMPORTANCE_LOW`, the generic and download-done channels report `IMPORTANCE_HIGH`, and lock-screen visibility reports `VISIBILITY_PUBLIC`, so the behaviour provably does not change.